Several adapters build views in code and set their layout params with bare numbers like -1 and -2, explained only by nearby comments. Readers have to remember what these numbers mean. The sizing should state MATCH_PARENT and WRAP_CONTENT directly so the intent is clear without a comment.

In DkChatListAdapter's onCreateViewHolder, the TYPE_SPACE branch creates a plain View and gives it ViewGroup.LayoutParams(-1, AbViewUtil.dip2px(context, 8)). A comment above it explains that -1 is MATCH_PARENT. The same pattern shows up elsewhere. MasterTextDelegate uses (-1, -1), PropGroupDelegate uses (-1, -2) and BannerAdapter2 uses (-1, -1), each with a comment decoding the numbers. Both the literal and its comment have to be kept in sync, and a reader has to trust the comment.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so runtime behaviour doesn't change. Where a comment only translated the numbers, I drop that part and keep whatever still says something useful, such as the spacer being 8dp tall and built in code rather than inflated. The 8dp height stays a dip2px call. Other adapters probably use the same idiom and still need a look. A test could confirm the spacer holder's width equals MATCH_PARENT.